The change-record mappers exist twice: once as toChangeWire/toChangeEntity and again as thin wrappers named toWire/toRecord that the runner calls. The duplication is confusing and invites drift. There should be one mapper per direction, under the names the runner already uses.

Right now toChangeWire and toChangeEntity hold the real ChangeRecord↔ChangeWire mapping. Below them, toWire and toRecord only forward to those, with a comment saying they are the names the runner calls. So there are two public names for each direction. The simplest fix is to rename the real functions to toWire and toRecord and delete the forwarding pair. Keeping the old names and updating the runner instead would mean touching other code for no gain. The signatures stay the same, including the localId parameter defaulting to null, so runner call sites should keep compiling.

Any other callers of toChangeWire or toChangeEntity would break, so I still need to search the project for them, tests included. The doc comment on the entity mapper stays as it is. A test should pin down round-trip behaviour. It should check that toRecord maps entity, op, at and device onto type, action, timestamp and personal_data_id. It should also check that seq equals localId and is null when localId is omitted.